Every hotel test starts by resetting the app's static member state by hand: marking the user logged out, installing a fresh empty member, and clearing the cached passenger list. The other job test classes do the same, each a little differently. Some clear one passenger list, some clear two, and some do it before and after each test. This copying is noisy and easy to forget, and one missed line lets a login or passenger list leak into the next test. Each test should start logged out with no passengers without having to ask for it.

Each of the five hotel tests in this class opens with the same three statements: Ve_yhb.LOGINSTATUS is set to "0", Ve_yhb.setVe_yhb gets a new Ve_yhb, and DataCache.getPassengers() is cleared. Only then do they start the home screen. The app keeps this state in statics, so it outlives each test in the same process, and every test has had to wipe it itself. The other classes copy the idea with small differences. FrequentFlyerJobsTest has a @Before that clears Ve_yhb.getPassengerlist() but not the DataCache list, and one of its tests clears DataCache inline. TrainJobsTest clears both lists under @Before and @After. LoginJobsTest has a loggedOut helper that carries no annotation.

I want one reset that runs for every test, in the shared test infrastructure and not in the test classes. That is probably the runner or the harness's start of the app; which one still needs a look. It has to cover everything any class cleared before: the login status, a fresh member, the member's passenger list and the DataCache passenger list. The alternative the code suggests is a @Before in each class, or a common base class. That still depends on each class opting in, and it would keep the current drift between classes. Once the shared reset exists, the per-test lines here go, and so does the DataCache import, which nothing else in this file uses.

Some tests poked state directly instead of going through the app. TrainJobsTest set LOGINSTATUS to "1" in the middle of a test. With a central reset that shortcut is out of place, so that test should log in through the member centre with AppHarness.logIn, the way a user would. The same spirit applies to the member-and-flyer setup in the train contacts test, which moves to AppHarness.phoneContacts. LoginJobsTest's loginFromABookingGoesOnToThatBookingScreen test called loggedOut() in a loop to reset between iterations, and I am dropping it along with the helper. Its check that a login opened without a booking flag hides the non-member option moves into theNextStartLogsTheMemberInOnlyWithAutoLoginTicked. The nearby-hotels test sets and restores system properties itself, and that stays unchanged.

The tests themselves are the check. Each hotel test, in any order, must still see a logged-out start. The member test in particular logs in as j13hotel, and that login must not carry into the booking-form test that expects a member phone to be sent to log in first. Running the classes together, not one at a time, is what shows the reset really happens between tests.